The camera capture screen works, but its code is hard to follow because almost nothing is named for what it does. The composable that hosts the camera input is called solverScreen. The state holding the cube model is cellState. The button handlers are called onClickCorrect, onClickCancel, onSelectCell and onCellTap, and "Cancel" actually moves to the next face. This has already led to comments explaining which handler really runs. I want the entry point, its parameters and the screen's wiring renamed after their real roles (up, previous, next, capture, faces, puzzle, sheet). Every button must behave exactly as it does today.

Today solverScreen asks for the camera permission, builds the view model and frame analyzer, and keeps a remembered PuzzleState in cellState. When a fresh solution arrives, it flattens the scanned faces into a sticker stream and calls navigateToSolverScreenUseCase. It then builds CameraScreen. The wiring is where the confusion shows. onClickCancel is the NextFaceHandler applied to cellState's value, and CameraScreen passes it to FinishCaptureAction as the OK handler. onSelectCell is ScanTapHandler, which steps back to the previous face. onCellTap toggles capture. onClickCorrect just navigates up. The old comment in CameraScreen exists only to warn that "cancel" does not cancel. That is the cause: the names follow no role.

I will rename instead of restructuring, because the behaviour is right and the wiring already separates the four actions cleanly. The function becomes cameraInputScreen, since the solver screen is the navigation target, not this one. The callback loses its "UseCase" suffix. cellState becomes puzzleState. The CameraScreen arguments become onClickUp, faces, onClickPrevious, onClickNext, sheetState and onClickCapture. ScanTapHandler becomes PreviousFaceHandler to match. The renames must land together with CameraScreen's constructor, or the named arguments will not compile. Whatever calls solverScreen, probably the navigation graph, still needs a look and an update. Nearby names get the same treatment: the solver screen's swapped scramble_ and solution_ parameters become solution and cubeState.

The risk in a rename like this is swapping two same-typed lambdas by accident. onClickPrevious and onClickCapture both take a PuzzleState, so the compiler will not catch a mix-up between them. A test should check four things. Previous must call the previous-face handler with the current puzzle. Next must go through FinishCaptureAction, hide an open verify sheet, then advance a face. Capture must toggle capture. A new solution must navigate once, with the solution and the flattened sticker stream in that order.